The premium manager publishes its basic/advanced mode through subject types with unclear names (`a.a.g.a_2`, `a.a.g.c`) and terse `a(...)` calls. Screens such as the main subtitle activity cannot subscribe to mode changes with ordinary RxJava code. The mode stream should be a standard RxJava subject that callers can read and subscribe to with the usual RxJava API.

Right now `BasePremiumManager` builds its mode subject with `a.a.g.a_2.b()`. It pushes `MODE_BASIC` from the constructor and pushes the new mode with `a(...)` right after the preference commit. `getModeObservable()` returns it as `a.a.g.c<Integer>`. Nothing about those types says what they are, so every caller has to share the same unclear API. The activity code elsewhere is moving to `subscribe` with a `DisposableObserver` and `onNext`/`onError`/`onComplete`, so it needs a real RxJava type here.

The current subject probably replays the latest value, because the constructor emits before anyone can subscribe. So I'll use `BehaviorSubject`: a screen that subscribes late still gets the current mode right away, either the default `MODE_BASIC` or the last saved value. A plain publishing subject would drop that first value and leave the premium button in the wrong state.

I'll return `Subject<Integer>` instead of `BehaviorSubject`. That matches how `SubtitleObject` and the translation step subject are typed. Both emit points become `onNext`, and the RxJava imports are added.

Callers still need a look so they use `getModeObservable()` and the standard observer methods. A test should pin down three things:
- a fresh subscriber immediately receives `MODE_BASIC`;
- after the mode is set, it receives the new value;
- a subscriber added later sees only the latest mode.